Reward-type checks across the integral (star coin / cash) screens compare getRewardMoneyType() against bare numbers such as 1 and 2. A reader cannot tell which number means coins and which means cash, and the game-finish dialog tests for 2 while other screens test for 1. The checks should read as named reward kinds so that the coin and cash meaning is clear and consistent everywhere.

In the game-finish dialog, two checks compare taskEntity.getRewardMoneyType() == 2. One picks the cash or star logo. The other chooses between showing rewardMoneyNum / 100.0 as 元 and showing the raw number as 星币. Elsewhere the code branches on == 1 for coins: the task intro view, the coin animations, the apply-job dialog and the video-ad calls. Sign-in code does the same with SignInProgramEntity. So the same idea is written as two different magic numbers, and a reader has to work out that 2 is cash and 1 is coin. I will add named constants on the entities, REWARD_CASH and REWARD_COIN on IntegralDayTaskDetailEntity and COIN on SignInProgramEntity, and use them in every comparison.

I am not folding the checks into an isCash() helper, because each call site keeps its current polarity. The dialog asks "is it cash", and most other places ask "is it coin". Only their meaning should become explicit. Any type other than these two keeps falling into the non-matching branch, as it does now. So the constant values must equal the literals they replace, 2 and 1. A test should check, for each constant, that a task with that reward type still shows the same logo and the same "+%s元" or "+%d星币" text.